On the establishment form, the hint on the representative's document-number field says "nombre representante", the same as the representative's name field. The field should carry the same "número" hint that the owner's document-number field shows, so users know what to type into it.

In FragmentEstablishmentBindingImpl, the block that sets hints gives lblNumDocR the string R.string.nombre_representante. That is the same string lblNombreR uses, so it looks like a copy-paste slip. The matching owner field, lblNumDocP, uses R.string.numero, and the representative field should mirror it. The fix is to point lblNumDocR at R.string.numero. I am not adding a new string resource, because the existing one already says what the owner-side field needs, and the two forms should stay consistent.

This class is a data-binding implementation, so the hint most likely comes from the fragment's layout XML. I still need to check that layout for lblNumDocR and correct its hint attribute there too. Otherwise regenerating the binding will bring back the wrong text. A simple UI or instrumentation check should confirm that lblNumDocR's hint equals the "numero" string and differs from lblNombreR's hint.